The playlist manager service hands every broadcast it sends (saved, status change, loaded, load failure, expanded) to the broadcast manager through a call named `a`. It is unclear what that name refers to, and the code should say plainly that it is sending a local broadcast, so that it reads correctly and builds against the broadcast manager's normal public API. Receivers in the app depend on these notices to learn when a playlist is saved, loaded, expanded or fails, so they must still arrive unchanged.

Today each place in the service that finishes building an Intent passes it to `broadcastManager.a(...)`. That covers the saved notice after a successful write, the shared status helper that adds `EXTRA_STATUS` and, when present, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the loaded notice, the failure notice whose status is STALE, NOT_FOUND or ERROR_LOADING, and the expanded notice. The single-letter method name is unclear. The intent everywhere is to send a local broadcast, and `sendBroadcast` is the name that says so and that the broadcast manager probably exposes. I want that call at each of these five sites.

I will swap only the method name and leave everything around it alone: the action, the `CATEGORY_DEFAULT` category, the extras, and where `loadedPlaylist` gets assigned all stay as they are. Order matters here. The comment notes that the expanded broadcast goes out before the save starts, so receivers see EXPANDED before SAVING, and I must not move the send. I could wrap sending in a helper, but a direct rename keeps each site obvious and matches the status helper that already exists. The sibling playlist manager classes use the same call, and I will change those in the same way so none is left calling `a`.

A test should register a receiver for each action and check that it gets the saved, status, loaded, load-failure and expanded broadcasts with the same extras as before. It should also check that EXPANDED still arrives before the SAVING status when expansion is followed by a save.